The coupon screens' tests check the countdown text but never check that the countdown block actually sits within its screen's root layout. If it is animated or positioned off-screen, nothing fails. The tests should catch the countdown area being pushed outside its container on the waiting, your-coupon and redeemed screens.

The shared test helper class Stub already holds utilities like the page-turn drag helper, so a containment check belongs there too. Today WaitFragmentTest, ShakeTest and RedeemCouponActivityTest only read the countdown's text, so a countdown_layout that is moved or offset past its parent's edges passes silently. I'll add a static method that takes the outer and inner views, reads both window locations with getLocationInWindow, and asserts with assertTrue that the inner rectangle's left and top are at or past the outer's, and its right and bottom edges (location plus width or height) are at or within the outer's. Using window coordinates rather than getLeft/getTop matters because the countdown layout is probably nested, and it also captures translation from animation, not just layout position.

The edges are inclusive, so a view exactly filling its parent passes. Since any movement may be animated, the callers should idle the main looper for about a second before asserting, instead of just idling. This is why the callers switch to idleFor. The callers then assert countdown_layout inside waiting_coupon_root or your_coupon_root, including after redemption.